The simple translation overlay view no longer builds against the project's current shared APIs. Its sibling overlay views are being moved to the same APIs, but this one still uses the old helper imports, the old callback and logging parameter names, and the old result field. I want it to compile against the current APIs and to behave as before. It should inflate with the MaterialComponents light theme, show the translated text, log start, success and failure with the same data, and keep the same dark/light card background. The overlay is user-facing, so a broken build of it blocks the whole overlay module.

Right now `SimpleOverlayView` pulls `MainScope`, `launch` and `ThemeContextWrapper` from the `unnamed` helper package. It passes `success`/`fail` lambdas to `translateForOverlayText` and reads the translated string from `it.result?.text2`. It calls `logSuccessTranslate`, `logFailTranslate` and `logStartTranslate` with `text`/`from`/`to` argument names. It also calls `isDarkTheme()` as a function and gets window params through an `overlayParams()` extension on a nullable `WindowManager.LayoutParams`. The other overlay views moving in step with this one show that these shapes have changed. `TextTranslateOverlay` now reads `result?.text` instead of `text2`, and `GeneralOverlayView` drops the same `unnamed` coroutine imports along with its `unnamed.ThemedContextWrapper` import. So this file is simply out of step, and the fix is to align each call site with the current signatures rather than add new behaviour.

For coroutines and theming I plan to use the real libraries, `kotlinx.coroutines.MainScope`/`launch` and `androidx.appcompat.view.ContextThemeWrapper`, the same as `GeneralOverlayView` does. I could keep local shims under the old names, but that would leave two ways of doing the same thing. The sibling files are already dropping the helpers, so a shim would only delay the same edit. The theme passed stays `R.style.Theme_MaterialComponents_Light`, so inflation should resolve attributes exactly as before.

The translate call moves to `onSuccess`/`onFailure`, and the translation comes from `it.result?.text`. The rest of the success logic stays as it is: `sourceLanguage` defaults to "AUTO", `targetText` is set only when the trimmed text is non-empty, and `source` falls back to "unknown". The logging calls take the new names: `sourceText`, `sourceLanguage` and `targetLanguage` for success, and `sourceText` and `targetLanguageTag` for failure and start. The values passed do not change. `isDarkTheme` becomes a property read. `MyViewOutlineProvider` probably takes a Float radius now, judging by `GeneralOverlayView` passing `cornerRadius.toFloat()`, so I convert the result of `getDimensionPixelOffset`. `overlayParams` becomes a call that takes the nullable params as an argument. I still need to confirm it exists in that form on the base class and handles null the way the extension did.

Several `findViewById` calls get `!!`. Probably the lookup now returns a nullable type, since the other overlay views add the same assertions. This is not a behaviour change in spirit. Before, a missing view would have failed at first use with a platform-type NPE. Now it fails at the lookup, which is clearer. In the clearing path the lookup sits inside `runCatching`, so a missing `tv_translation` there is still swallowed rather than crashing. `tv_translation`, `lottie_guide` and `bg` all come from this view's own layout, so the assertions should hold as long as that layout keeps those ids.

Other work follows from this. The helpers this file no longer imports may become unused once every overlay is migrated, and I need to check whether anything else still depends on them before removing them. I also need to confirm that `translateForOverlayText` and the log functions accept the new parameter names exactly, or the named arguments won't resolve.

A test should cover these points. Inflation succeeds under the light MaterialComponents wrapper. A successful result puts `result.text`, trimmed, into `tv_translation` and logs success with the source language defaulting to "AUTO". A failed result logs the error message, or "unknown" when it is missing. Starting a translation clears the old text before the spinner shows. The card background uses the dark colour when the context is in dark theme. Beyond that, a clean compile of the module is the main check.